The attachment download task hard-codes its connect and read timeouts as inline literals. Other places in the app also carry their own magic numbers for timeouts, retry counts and request codes. These values should be defined once and shared, so that tuning them does not mean hunting down scattered literals.

Right now IssueAttachmentDownloadTask sets connection.setConnectTimeout(15 * 1000) and connection.setReadTimeout(180 * 1000) directly before connect(). A comment says this means 15 s to connect and 180 s between reads. The same kind of inline value shows up elsewhere: the retry handler returns 2, RedmineService uses 1800000L for the non-WiFi cron interval, and TicketActivity and RedmineAppMenu both have to agree on the bare request codes 1435 and 2643. I want these in the shared RedmineGlobals constants class, so the download task imports it and uses CONNECTION_TIMEOUT_MILLISEC and ATTACHMENT_READ_TIMEOUT_MILLISEC.

The read timeout gets its own attachment-specific name because downloads need a much longer window than ordinary requests. That way it stays separate if a general read timeout is added later. The constants have to hold the same values, 15000 and 180000, so behaviour does not change. The comment quoting 15 s and 180 s then depends on those constant values, so I should check it still matches them. A test could assert that the configured timeouts on the connection equal those millisecond values.